The news list always caches feed items, and nothing lets the app turn that off or limit how many rows a category keeps. Caching should be switchable and size-limited from the app's preferences, defaulting to on with 100 rows, so the list presenters can respect it.

Right now BaseNewsPresenter imports NewsDataManager and NewsStore from the mvp.model.db package, and it has nothing to consult about caching. The flags it does have, isLocalNews and removeDuplicates, say nothing about whether caching is on or how large it may grow. The feed store and the favorites store now live in mvp.model.local, so the presenter's imports have to move there. Any other class that still imports the old db package probably needs the same fix, and I should check for those.

I want one holder that reads "cache_enabled" and "cache_max_size" from AppConfig.getPrefs(), so the defaults of true and 100 sit in one place and are not scattered across presenters. I'll make it a singleton and give BaseNewsPresenter a protected cacheConfig field holding it, so subclasses can check isEnabled() and getMaxCacheSize() before saving or trimming. Both getters read the preferences on every call, so a changed setting applies without a restart. A test should pin the defaults when no preference is set: enabled, and NewsCache.computeRange giving {0, 30} and {100, 130} for 130 rows.